After a successful login, the code that re-requests the currently open article for the logged-in user has a name that suggests it fetches a list. That misleads anyone reading the login flow or its comments. The method should be renamed so its name says it refreshes the current article for the active tab. Behaviour should stay exactly the same.

In Login, after the user signs in, the code checks ArticleId.getNow() against "h", "s", "o" and "g". For the matching tab it clears that tab's parameter list (pH, pS, pO or pG) and refills it with the article id and the user's "userId" from saveData. It then calls getList with the same letter. According to its Javadoc, getList builds a request only for those four letters and does nothing for any other value, and it starts its own Thread. The work it does is re-fetching the open article with the user's id attached, not loading a list, so the name hides what the login step is for. I'll rename it to refreshArticle.

This is a plain rename. The body, the thread, and the letter handling all stay as they are. I'm not adding a new method and leaving getList as a delegating alias, because that would keep the misleading name around. The inline comment after the four branches names the method and notes that it runs unawaited, so Information can open before the flags update. I'll change that comment to the new name. Since the method is public, other callers in the project still need a look and must be updated, or the build breaks. A test should confirm that each of the four tab letters still triggers the refresh with its own parameter list, and that any other letter still builds no request.